Looking up a program's abbreviated media string resource is done through a free helper function that takes the program as an argument. That reads awkwardly at call sites such as the media abbreviation flow. It should read as a property of the program itself, consistent with idiomatic Kotlin, without changing which resource is returned.

MediaAbbreviationFlow wraps an upstream Flow of Program and, for each emitted program, emits the Int resource id returned by getMediaStringResourceAbbreviation(p) from the programselection package. The function only maps a Program to a value and has no side effects, so a getter-style function is a natural fit for a Kotlin extension property. I'm converting it into an extension property named mediaStringResourceAbbreviation on Program, in the same package, so this flow can emit p.mediaStringResourceAbbreviation. I'm keeping it as an extension rather than moving it onto Program, because Program sits in the application layer and shouldn't depend on UI string resources.

The mapping logic itself should stay the same. Only how it is called changes. Other callers of the old function in programselection, and possibly elsewhere, probably need updating too, so I need to search the project for every call site. A test should check that the flow still emits the same resource id for each Program value, in the same order as upstream.